In the Send and Echo benchmark bots, the value that sets how many messages go out at each size step lives in a field named `pause`. Its comment in Send calls it an "interval". That reads like a delay between messages, but it is really a count of samples per size. Echo's parse comment even has to apologise for the mismatch. The code should say what the value means, so that anyone reading or changing the loops and the printed averages is not misled. Behaviour and output should stay exactly as they are.

In Send, `args[1]` is parsed into a long field called `pause`, commented "interval". It is then used as the message count. The inner loop runs `for (i = 0; i < pause; i++)`, the average per size is `mark/pause`, and both the init banner and the "Median for last ... messages" header print it. Nothing treats it as a time. The real wait between sizes is a separate `Thread.sleep(1000)`. Echo has the same field, used as the bound of its `while (i < pause)` loop and in `sum/(pause-loss)`. That is why its comment has to note "despite the field name pause".

I rename the field to `samples` in both classes, with the comment "samples per size", and update every use. The other choice would be to keep `pause` and fix only the comments. But the name itself misleads at each place it is used, and the field is private, so a rename cannot break outside callers. It is a pure rename. The printed text, the parse error messages and the arithmetic all stay as they are, and Echo's apologetic comment can lose its "despite" clause. I leave Send's "interval not a number" message alone so that behaviour is unchanged, although it is arguably stale. I also need to check that no other occurrence of `pause` in either class remains, so the code still compiles.

There is little to pin down in tests beyond equivalence. With fixed arguments, both bots should print the same banner and header. They should send the same number of messages per size, and Send's per-size average line should divide by the same count as before.